The data-binding implementation classes look up view ids on R.ViewIds when they fill sViewsWithIds. The project's view ids are declared as R.id, so these classes probably fail to compile. Without them the dialogs and items that depend on them, such as the pet room detail dialog, cannot be built or bound. The lookups should use the same id class as the rest of the app, and the slot numbers that map ids to fields must stay the same.

In its static initializer, DialogPetRoomDetailBindingImpl fills a SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is reserved for the coordinator root, so share_view takes slot 1 and so on up to btnClose at slot 12. Every key is written as R.ViewIds.something. Android resource ids are generated under the nested class R.id, so R.ViewIds is probably not a real member of the R class. It is unclear why that name is used. If it does not resolve, the class cannot compile.

The smallest fix is to switch the qualifier to R.id and leave every slot number alone. The slots must stay in step with the mapBindings size and the field assignments in the constructor, so renumbering would only add risk. I could add an R.ViewIds alias, but that would hide the mismatch and still need the ids defined twice. Other binding classes use the same pattern, including DialogFollowRoomTipsBindingImpl, ItemRelationBeatBindingImpl, LayoutCommonLabelBindingImpl and DialogGifBindingImpl, so they all need the same swap. DialogHeartMatchNoBindingImpl uses a fully qualified R, so its package prefix should stay and only ViewIds becomes id. I still need to check the unseen files for any remaining ViewIds references.

The id names themselves need care. share_view, tv_cy and recyclerview2 must match the layout ids exactly, otherwise R.id will not have them. A test, or at least a compile check, should pin down two things: every binding class builds, and inflating a layout such as the pet room detail dialog fills fields like shareView and btnClose with the right views.